The debug console's collapse/expand toggle has two problems. Expanding it always shows the email button, even when the fragment was created with that button turned off. The host activity's registered listener is never told when the console is shown or hidden, so it cannot adjust its layout.

Today minimise() hides the scroll view and the email button and sets the toggle text to "+". maximise() makes both visible again and sets "-". maximise() never checks whether the email button was enabled. The fragment's arguments carry INTENT_KEY_SHOW_EMAIL_BUTTON, probably set by newInstance, but maximise() ignores it. So a console created without the email button grows one after the first collapse and expand. mListener is stored but neither method calls it.

In maximise() I'll read the same argument, defaulting to true, and pick VISIBLE or GONE from it. That keeps a single source of truth rather than adding a separate field. Both methods then call mListener.OnDebugConsoleFragmentShowHide with false or true, with a null check because no listener may be attached. The Javadoc needs updating to match. A test should cover two things: collapsing and then expanding a console created without email keeps the button GONE, and the listener gets false on minimise and true on maximise.